Several files import helper classes under the alias PaymentComposables, even when the class is TabCalls, FareScreenHelpers or FlexCalls and has nothing to do with payments. The misleading alias hides which helper is actually called. Call sites should use the real class names so the code reads honestly.

In this observer, the import pulls app.booking.TabCalls in under the alias PaymentComposables. The error branch for kind 1 calls PaymentComposables.showErrorDialog with the ErrorData and the fragment's parentFragmentManager. The alias makes the call look like it is part of a payment UI, when it is really a TabCalls helper. The same alias sits on other classes elsewhere, such as FareScreenHelpers in app.card.model and FlexCalls in app.booking4. So one name points to different classes depending on the file, and that confuses anyone tracing a call.

My fix is to import TabCalls under its own name and call TabCalls.showErrorDialog. Behaviour stays the same: the same function gets the same arguments. I'm not picking a more general shared alias, because any alias keeps the indirection. In the files where the aliased class lives in the same package, I drop the import completely. Every file that uses the alias needs the same change, and I'll grep for PaymentComposables to confirm none are left. A compile is the main check.